The session storage code is hard to read because its local variables and parameters have names that say the wrong thing. A record id from the session store is called "count". The ongoing-store id is "oldCount". Loop variables are called "curr2" and "evts" even when they hold sessions. A flag named "hasEmpty" is really true whenever any session other than the ongoing one exists. A parameter named "sessionCount" actually carries a session name. One comment also lists the serialized event fields wrongly. Please rename these so the code says what it means. Stored data and behaviour must stay exactly as they are.

In the session cache, the value returned by `session.addRecord` in `saveSession` is stored in a variable called `count`. The comments already admit that it is the NACSession record id. That same id is written into the ongoing store and read back as `count` when the ongoing session is loaded. The ongoing store's own record id is called `oldCount`, which suggests some earlier count rather than the id of the single ongoing record. The names make these read as counters. That is dangerous here, because `saveSession` returns the ongoing-store id and not the session id, and the names hide the difference.

The fix is purely names. I'll use `recordId` for the NACSession id everywhere it flows: in `saveSession`, in the ongoing-session loader, in the enumeration loop that loads sessions, and as the parameter of `readSession`, `readEvent` and `readParam`. Those readers currently take a bare `i`, and the javadoc of `readSession` and `readEvent` says nothing useful about it. `saveEvent`'s `k` becomes `recordId` as well. The ongoing-store id becomes `ongoingId`, and the comment on the return statement then reads naturally: it returns the ongoing-store record id, not the one held in `recordId`.

`saveCustomParam(Parameter, String sessionCount)` writes that string into the parameter description, and `loadSessions` matches the description against session names. So `sessionName` is the honest parameter name, and I'll update the javadoc tag with it. In `trimStorage`, `evts` holds the result of `loadSessions()`, so it becomes `sessions`, and the loop element becomes `session`. `hasEmpty` is set whenever an oldest non-ongoing session is recorded, so `hasOtherSession` describes it. The branch that deletes the oldest session keeps the same condition under the new name. In the event-deletion loop above `trimStorage`, `curr2` becomes `event`, and in `removeEventsFrom` `end_session` becomes `endSession`.

I considered going further, for example renaming the methods or changing `saveSession` to return the NACSession id. But that would alter behaviour or callers, and this pass should be behaviour-neutral. Callers that rely on the return value still need a look before anyone changes the semantics. Related renames are also happening in neighbouring classes, such as the JSON key constants in the request builder and `storeDecodedJson` becoming `postSessions`. These are separate cleanups that don't touch this file's logic.

One comment is factually wrong rather than just badly named. Above the writes in `saveEvent`, it claims the field order is "type, name, details, timestamp, priority, session key". But `readEvent` reads a time zone int after the timestamp. Since the comment exists to keep writer and reader in sync, I'll say "time zone". The on-disk format itself must not change, because existing records have to keep deserializing.

Edge cases are limited to shadowing. In `saveEvent` the catch clauses and other locals must not collide with `recordId`. In `trimStorage`, renaming the loop variable to `session` must not clash with any other `session` in that method, since other methods use `session` for the RecordStore. Testing should pin down unchanged behaviour. `saveSession` should still return the ongoing-store id and overwrite rather than add when a record exists. Loaded sessions, events and params should carry the same record ids as before. Custom params should have their description set to the session name. `trimStorage` should still delete the oldest non-ongoing session when no multi-event session exists.